The livestream channel card binding, like the other hand-maintained binding classes, lets callers set its channel, broadcast, click listeners and shortcut flag but gives no way to read them back. Code holding a bound card, such as adapters or tests, needs read access to check what it is showing.

LivestreamChannelCardBinding is an abstract ViewDataBinding. It holds fields such as mChannel, mBroadcast (a LiveData<Broadcast>), mOnChannelClickListener, mOnShortcutClickListener, mOnBroadcastClickListener (a BiConsumer<Channel, Broadcast>) and mIsShortcutSupported. Those values reach the class only through abstract setters, and it has no accessors. Anything that wants to know what the card is bound to has to track that separately, or reach into the fields. I want plain getters, one per bound variable, that return the stored field. Each getter keeps the field's exact type, so getBroadcast hands back the LiveData itself and not its value. The boolean accessor is named getIsShortcutSupported, which follows the setter's name.

I am putting concrete getters on the abstract base rather than adding abstract ones for each implementation to fill in. The base already owns the fields, so a concrete getter works for every subclass with no duplication. The same pass adds matching getters to the sibling bindings: the cast controllers, the EPG items, the search results and the others. A test should bind known values through the setters and assert that each getter returns the same instance, including null and the default false for the shortcut flag.